Two writing-path problems need fixing. First, after I post a reply on a thread it shows up in the post list, but if the next refresh of that page fails (the network drops, or the API cannot be reached), the reply should not vanish. The page should show its retry state and keep what was already on screen. Second, the draft poster service can be started with no draft to send. When that happens it should stop itself right away instead of sitting idle in the background. Both need regression tests.

The thread screen shows posts in an ExpandableListView under R.id.list_view. After a comment is submitted from the tool bar editor, the adapter gains a group, so a thread with three posts shows four. The failure case comes when the page fetches again, for example through onPageSelected(0), and that request fails. The empty view then switches to EmptyState.REFRESH, but the failure path probably also clears or resets the list data, so the reply the user just sent is no longer shown. The fix belongs in that failure handling: a failed fetch should only update the empty or retry indicator and leave the adapter's groups alone. Reloading from the local store on failure would be a heavier route, and it could still lose a reply that has not been persisted there yet. I still need to check how the posts loader and the empty view interact.

For DraftPosterService, a start intent with no draft extra currently probably falls through without calling stopSelf. The service then stays alive with nothing to do. The refusal path for a second submit of a running draft already stops the service by itself, so the missing-draft branch should do the same. The stop should use the right start id, so that a start still in flight for a real draft is not cut short.

I am pinning both behaviours down in WritingTest. The reply test signs in, waits for three groups, submits a comment and checks there are four. It then points api_base_url at a bad path so the next call fails, selects page 0, waits for the empty view to report REFRESH, and asserts four groups remain. The service test starts the app, builds the service with a bare Intent, runs startCommand, and asserts isStoppedBySelf. Other test files in this round cover unrelated fixes.